When the remote configuration is longer than 1024 bytes, the app keeps only the first 1024 bytes, both when it fetches the config and when it reads the saved copy back on a later start. The JSON is then cut off, and values like the update notice text are lost or wrong. Any config size should arrive, save and load whole. Separately, when the game activity is destroyed it should release its reminder timer itself, rather than leaving a test or other caller to cancel it.

Today ConfigCenter reads the server response with a single is.read into a fixed 1024-byte buffer. Its constructor also reads ccdata.db into a 1024-byte buffer. Anything past that is dropped, so a long notice string yields broken JSON. The JSONException in applyConfig is only printed, and the method still returns true. My fix is to read the network stream in chunks until it ends, gathering them into one byte array. For the stored copy, I size the buffer from the file's length rather than a constant. A bigger fixed buffer would only move the limit. applyConfig should also return false when parsing fails. I'll make getValue and applyConfig synchronized, because the fetch runs off the main thread while the UI reads values.

In ServicesTest, the update scenario will serve a notice of "Please update" followed by 1100 dots, which clearly goes past 1024 bytes. The test then checks two things. The notice dialog must show the whole string. A fresh ConfigCenter, built with an empty defaults map, must return the same string for "n". That second check proves the saved file round-trips, not just the in-memory copy. The existing checks on udtype 3, chartboost and the hidden tvNo button stay as they are.

At the end of the test, it currently cancels the reminder timer by hand. Instead I'll drive the activity through pause, stop and destroy, then assert by reflection that its reminderTimer field is null. That means the activity's teardown has to cancel the timer and clear the field. I still need to check that it does, and add that if it is missing.